EventBusUtils.post reaches the event bus through unclear single-letter members: a cast of ApplicationScopeViewModelProvider.c.a(), then eventBus.c or eventBus.d. Nobody can tell which call posts normally and which posts "latest". Give these descriptive names so the posting path reads clearly, with no change in behaviour.

Right now post() fixes the type to EventType.Common. It gets the bus by casting ApplicationScopeViewModelProvider.c.a() to EventBusCore and returns silently if that is null. Otherwise it keys the event by its runtime class name and calls d when type.isLatest() and c otherwise, passing isSticky() along. The logic is fine. The cryptic names are the problem: a reader has to open EventBusCore to learn that d is the "latest" variant. I'll add a typed accessor, getEventBusCore(), on the provider so the cast goes away. I'll rename c and d on EventBusCore to post and postLatest rather than wrapping them with aliases, because aliases would leave the opaque names in place. The null check, the class-name key and the sticky flag stay exactly as they are.

Other callers of c, d and the provider's c.a() probably exist, and each one needs updating. The new accessor must return the same instance that c.a() returned. A test should confirm that a Common event goes through post and not postLatest. It should also confirm that a subclass event is keyed by its own class name and that a null bus means nothing is posted.